When an extension's permission prompt appears, its "Cancel" button does nothing useful. The dialog's callback only handles "Add". Cancel should close the dialog and answer the prompt with nothing granted, so the extension is not installed, rather than leaving the install pending.

TripleCallback dispatches on `kind` in `invoke()`, and each case acts on three captured values. Kind 6 is the "Add" button of the extension permission prompt. It calls `first` through `LambdaCalls.call0` to close the dialog, then grants the permissions, plus private tabs if the `NullableFlow` in `third` is ticked. Cancel has no kind of its own, so nothing ever completes the prompt's `GeckoResult` with a refusal. The install is probably left waiting.

I am adding kind 2, which mirrors the start of kind 6. It calls `first` to dismiss the dialog, then completes `second` with a `WebExtension.PermissionPromptResponse` whose three values are all `Boolean.FALSE`. This case ignores `third`, because the private-tabs tick is irrelevant when nothing is granted. Reusing the same class keeps the dialog's buttons consistent.

Wherever the prompt dialog is built, the Cancel button still needs to construct TripleCallback with kind 2 and the same captured dismiss lambda and result. I also update the class comment to cover kind 2.

A test should pin down two things. Cancel dismisses the dialog exactly once, and the result completes with a refusal on every flag, including when private tabs is ticked.